The Information guideline-info property accessor does not compile against the property-reference base class it extends. Its get and set overrides declare a non-null receiver, while the base class declares the receiver nullable, so the overrides fail to match. The accessor needs to build again so the property reference for guidelineInfo can be used.

InformationGuidelineInfoAccessor extends MutablePropertyReference1Impl and overrides get and set with a receiver typed as Any. The inherited signatures take a nullable receiver, Any?, so these declarations do not override anything and the object fails to compile. The fix is to widen both receiver parameters to Any? and leave the bodies alone. Each body already does `receiver as Information`. With a null receiver that cast probably throws, so a null receiver is still rejected at runtime, much as before, only now later, at the cast. Narrowing the base class is not an option because it belongs to the runtime library.

The set behaviour stays exactly as the doc comment says. value is cast to GuidelineInfo? and then forced with !!, so null still throws and the reference cannot be cleared through the accessor. Other accessors of this shape, in the files changing alongside this one, probably need the same widening and still need a look. A test should read and write guidelineInfo through the accessor on a real Information. It should check that passing null as the value throws, and that a non-Information receiver fails the cast.